The `mapping` command handler in `MappingCommandListener` uses names that hide what its values are. The command's alias parameter is called `string`, and the item taken from the player's main hand is held in a variable called `cursor`, though it is not the cursor item. Rename both so the code says what it handles. The command must behave and reply exactly as it does now.

In `onCommand`, the third parameter is the alias the sender typed. It is named `string`, and it is used twice to build the "Invalid /... command usage:" message: once when more than one argument is given, and once when a non-player runs the command with no arguments. The standard name for it is `label`, and that reads better at both uses. In the no-argument player path, the code reads `player.getInventory().getItemInMainHand()` into a variable called `cursor` and then takes its type as `inputMaterial`. "Cursor" suggests the item held on the mouse in an open inventory, which is a different concept and could mislead whoever changes this next. I'll call it `heldItem`.

This is a rename and nothing else. Message text, argument checks and `inputEntityType = null` stay as they are. Both names are local to the method, and the parameter name is not part of the override signature, so nothing outside this method should need updating. There is no new behaviour for a test to pin down. At most, an existing test of the usage message should still pass with the alias interpolated the same way.